Tapping the QQ group link or the online-consultation entry in the course advisory dialog crashes the app on devices where nothing can open that link, for example when QQ or a browser is not installed. The same crash happens from the advisory buttons on the course advisory screen and the full-screen video screen. These taps should never bring the app down. If no app can handle the link, the tap should simply do nothing.

In DialogLoCourseAdvisory's click handler, the QQ group branch parses getQq_group_url() into a Uri and passes an ACTION_VIEW intent straight to mContext.startActivity. The comment there already says that this throws ActivityNotFoundException when no activity resolves the intent. The advisory_suggest_layout branch does the same with a fixed wpa link. Nothing catches the exception, so it ends the process. LoCourseAdvisoryActivity and LoMutiFullVideoActivity launch their consultation links the same unguarded way, so I'm fixing all of them together.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap quietly does nothing. I'll also update the comment to say so. Checking resolveActivity first would be a second query that can still race with package changes, and on newer Android versions package visibility rules can make it return null even when a handler exists. Catching the exception is the direct fix. I'm not adding a toast or any other feedback. The empty-group case keeps its existing "QQ群尚未创建!" toast, and the phone branch is left alone. A test should fire each click on a device with no handler for the URI and confirm that the dialog and activities stay alive.